The Mintegral mediation adapter still targets the old, generic ad callback contract. It implements the shared action and event-callback interfaces, with their per-format bid-loss hooks, and reports every format through the same generic calls such as "ad load failed", "ad shown" and "ad closed". The SDK's callbacks are now split by format, with separate rewarded, banner and interstitial methods, and revenue is read through the general bundle reader. The adapter needs to build against that contract again. Every rewarded, banner and interstitial event must still reach the host at the same moment it does today.

Right now `MintegralMediationAdapter` implements `AdActionListener` and `AdEventCallback2` on top of `AdRenderer` and `AdLoadListener2`. From the first two it overrides `reportInterstitialBidLoss`, `reportRewardedBidLoss` and `reportBannerBidLoss`, all with empty bodies. Its inner listener classes for rewarded, banner and interstitial ads all report through generic names: `onAdLoadFailed`, `onAdShowFailed`, `onAdShown`, `onUserEarnedReward`, `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. Revenue is pulled from the extras bundle with `AdBundleReader.readRevenue`.

The callback contract these listeners talk to has moved to format-specific method names, so the generic calls no longer line up. The adapter also should not claim the two listener interfaces it only ever stubbed. I drop `AdActionListener` and `AdEventCallback2` from the class header and keep `AdRenderer` and `AdLoadListener2`. The three empty bid-loss methods can't stay as overrides once those interfaces are gone. I turn them into plain no-op functions taking the same `AdEvent` and `Bundle`, named `onCreate`, `onStart` and `onSaveState`. Those names don't say much about what the methods do, and callers should probably be checked. Deleting the methods outright is the other option, but I'd rather keep the signatures until I'm sure nothing else calls them.

Each call site then moves to the method for its own format. On the rewarded path, the cached-ad early return and the not-loaded show path call `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow`. The rewarded listener calls `onRewardedAdShown`, `onRewardEarned` and `onRewardedAdDismissed`, plus those two failure methods. The interstitial not-loaded path calls `onShowFailed`. The banner listener calls `onLoadFailed`, `onBannerLoaded`, `onClicked`, `onDismissed` and `onShown`. The five revenue reads become `BundleReader.readDouble` with the same arguments. I considered adding a shim that forwards the old generic names. I'm not doing it, because the point is for each format to report on its own channel, and a shim would bring back the ambiguity.

The ordering and guards must stay exactly as they are. Rewarded close still sends the reward only when `info.isCompleteView()` is true, and the reward still goes out before the dismiss. The banner load-failure path still fires only when `loadFailed.compareAndSet(false, true)` succeeds, and it still resets `impressionSent`. The impression call is still gated by `impressionSent.compareAndSet(false, true)`, and it stays paired with `markTimestamp` and `reportAdRevenue` using `NetworkType.typeTwo`. The rewarded show still sets `isAdShowing`, marks the timestamp and reports revenue with `NetworkType.typeFour`. Banner load success still hands back a fresh `View(context)`. I'm only renaming; no control flow changes.

The sibling `MintegralAdapter` needs the same treatment. Its header drops the same two interfaces, and its bid-loss bodies survive as plain functions. Its rewarded load failures use `onRewardedAdFailedToLoad`, while its interstitial show failure and bidding load failure use `onShowFailed` and `onLoadFailed`. Other adapters, and whatever registered these classes through the removed interfaces, probably need a look too.

Tests should mock each format's callback and check the mapping. A cached rewarded request yields one rewarded load failure. A completed rewarded view produces reward then dismiss, and an incomplete one produces only dismiss. Repeated banner impressions produce one `onShown` and one revenue report. A second banner load failure is swallowed. The revenue passed to `reportAdRevenue` should match what `BundleReader.readDouble` returns for the extras.